In EntriesPageFetcher.fetchPage, the local variable that holds the search text is named decomposedQuery. The name suggests the query has been decomposed or normalized in some way. In fact it is only the caller's phrase with null turned into an empty string. That misleads anyone reading or changing the paging logic about what is actually passed to the data source. The name should plainly describe the value, and paging behaviour must stay exactly as it is.

Right now fetchPage takes queryPhrase and runs it through StringUtils.nullToEmpty, and nothing more. The result is stored in decomposedQuery. It is used three times: in the blank check that returns EntriesPage.EMPTY together with the pageSize <= 0 guard, in dataSource.searchBeforeDay with the day limiter and pageSize, and in dataSource.searchDay when a full page has to have its last day loaded whole. No decomposition happens anywhere in this method. Whether the data source normalizes the text on its own side is something I'd still have to check, but that is not this method's doing. So the name claims a transformation the method never makes, and a reader could reasonably think the query was already prepared.

I will rename the local to query and update all three uses. I am not adding a normalization step to make the old name true. That would change search results and go beyond a naming fix. The parameter name queryPhrase stays, and so do the method signature, the null and blank handling, and the paging and merge logic. Nothing outside this method refers to the local, so no other file needs to change. Existing tests should pass untouched. The behaviour worth having pinned is that a null or blank phrase yields EMPTY, and that the same string reaches both searchBeforeDay and searchDay.